Scanning a stream whose SCTE-35 cues are time_signal commands carrying segmentation descriptors (tag 0x2) does not list those descriptors. The scanner should print the descriptor_tag for every splice descriptor, not only avail descriptors, so front-loaded cue output can be inspected.

The descriptor loop in DPIPacketScanner casts every entry of decoder.descriptors to SpliceDescriptorDecoder. That appears to be the avail-specific decoder, since getProviderAvailId is used only under the tag 0x00 branch. Other descriptors, such as the segmentation descriptors that time_signal cues carry, are probably decoded as UnknownSpliceDescriptorDecoder, so the cast likely throws before the tag line is printed. I'll cast each entry to UnknownSpliceDescriptorDecoder, which should work if SpliceDescriptorDecoder extends it; I still need to confirm that. getSpliceDescriptorTag and getIdentifier are then called on that general type, and I narrow to SpliceDescriptorDecoder only inside the tag 0x00 branch for getProviderAvailId. The tag check guards that narrowing cast. That is simpler than instanceof chains, and it keeps the avail-only getter out of the base type.

For the test, I copy mpeg2.ts, run PMTAddSCTE35.frontloadSCTE35 with the sampleEditList edits, and scan the ".new" output with DPIScanner. I assert that the output contains the descriptor_tag 0x2 line, passing the full output as the failure message. The existing splice-insert assertions stay as they are.